The provisioning module's connection provider in app.di2 still exposes the old ConnectivityHelper type from the devicestate package. Its return type and cast should follow the device-state types that now live in the app.device.state package, so injection stays consistent with them and does not fail at runtime.

Right now ConnectionProvider.getConnection takes the result of provisioningModule.createDataSource(), passes it through Preconditions.checkNotNullFromProvides, and casts it to devicestate.ConnectivityHelper. The device-state types are being moved into app.device.state, and whatever createDataSource yields is probably now a DeviceActivator. If so, the old cast would throw ClassCastException the first time the graph resolves this binding. So I am switching the import, the return type, the cast and the Javadoc to DeviceActivator. The call to createDataSource and the null check stay as they are.

I am not removing the cast, even though it looks redundant. createDataSource's declared return type still needs a look, and keeping the cast matches the sibling providers. UpdateProvider already has the same treatment for createTimerSource and DeviceProvisioner. I also have to check every caller of getConnection so that none still expects ConnectivityHelper. A test should build a ProvisioningModule, call getConnection, and assert that it returns a non-null DeviceActivator without a cast failure.